When a TeamSite session expires while version information is being read, the version service only logs the error and carries on. Callers then get a null or partly filled Version with no sign that anything went wrong, which surfaces later as confusing failures or wrong data. An expired session should be reported as a proper service error, the same way other remote failures already are. Separately, reverting a template whose thumbnail file or thumbnail revision cannot be found should not crash the revert. The thumbnail step should simply be skipped.

In getRevisionFileInfo and in the similar version-building method further down, every CS exception except one is turned into a TeamsiteServiceException. CSExpiredSessionException is the odd one out: the catch only calls LOGGER.error and falls through. So the method returns whatever Version it had built so far, possibly null. The Javadoc and inline comments even describe this as behaviour, but it is really a silent failure. Callers probably dereference the result or render it as valid data. I will make the expired-session catch throw TeamsiteServiceException("Service.Versions.Error"), matching the CSRemoteException branch. I considered returning an empty Version or re-authenticating, but neither fits: the sibling catches already establish the throw-a-service-error convention, and retrying a session is not this method's job. I keep the logging and update the Javadoc and comments so they no longer promise a null return. In the second method the not-found case uses a different message key, but an expired session is not a not-found, so the generic key is the right one.

In the revert path, when the file is a template, the code builds the .png thumbnail paths and calls thumbnailFile.revert(thumbnailRevision). It does this without checking whether csClient.getFile returned anything. A template with no thumbnail, or an old revision that lacked one, would throw a NullPointerException and abort an otherwise valid revert. I guard the call so it runs only when both files are non-null. Missing thumbnails are legitimate, so skipping is better than failing.

Tests should check three things. An expired session in either version lookup must now raise TeamsiteServiceException instead of returning null. A template revert where either thumbnail lookup returns null must finish without error and without calling revert. A revert with both thumbnails present must still revert the thumbnail.